Preference keys and LiveEventBus channel names are typed as raw string literals wherever they are used. A typo on either side would silently break the link, for example consent not being read back or an event never arriving. These names should come from one shared definition so every sender and receiver is guaranteed to agree.

In LoginPhoneActivity, once the phone field holds 11 characters, the code writes the literal "USER_CONSENT_AGREEMENT" to KvStore before calling userSendPhoneMessage. The comment there says the flag stays set even if sending fails. Whatever reads this flag probably spells the key out again somewhere else, and the compiler never checks that the two spellings match. The event bus has the same weakness. "AddReminderType", "AddOtherLabel" and "DeleteComment" are each typed separately by the sender and the observer. BabyReminderFragment also reads getInt("type") next to an existing key constant for the same argument.

I'm pointing these call sites at named entries in a shared AppConstants object, grouped under PrefKeys and EventNames, and adding the import where needed. I'm not moving each key into a companion object next to its caller, because that would only keep the strings scattered. The constant must keep exactly the same string value. Otherwise consent already stored on devices would stop being found. A test should check that the value written at login can be read back under the same key. The other readers of this key still need a look.